Several RecyclerView adapters use vague local and parameter names such as `i`, `inflate`, `body`, `s`, `b`, `voView` and `data`. One method is even misspelled `intItemHolder`. These names make the binding code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In UserDetailBannerAdapter, `onCreateViewHolder` takes its view-type argument as `i` and stores the inflated item_vp_banner view in a local called `inflate`. That local reads like the method it came from. The click handler that collects image links loops over `mDatas` with a variable named `body`, which says nothing about it being a RotationBean item. I am renaming these to `viewType`, `view` and `item`. `viewType` matches RecyclerView's own parameter naming. The loop keeps its filter exactly as it is: entries whose `getType()` is not 1 contribute `getLink()` to `imgUrls`.

This is a naming-only pass. I am not touching the layout, the filter or the `realPosition` logic. The same sweep goes across the sibling adapters so they stay consistent, and there I also need to update every use of a renamed field or method, such as `rvTags` or `initItemHolder`. No new tests should be needed. The existing build and the banner's image-viewer behaviour should be unchanged, and a compile is the main check that no reference was missed.